The codebase checks null-tolerant equality with the unclear helper `q3.j_2.a`, and checks parameters for null with `q3.j_2.f`. These names hide what the checks do, so equality logic is hard to read and review. Every such call site should use the standard Kotlin intrinsic names, with unchanged behaviour.

In the auth-state loading code, `setupPending` is computed by comparing the primitive's content, or null when the element is missing or not a primitive, against "true" through `q3.j_2.a`. The comment says only the exact text "true" counts. The helper's name gives no hint that it is a null-safe equals. The same helper appears across many places: equality methods in Slot, PersonData, ReleaseInfo, Operator and NamedFunction, navigation checks, and Compose key-hash comparisons. `q3.j_2.f` plays the role of a parameter null check. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the well-known runtime entry points, and they state the intent directly. Wrapping them in a fresh local alias would keep the indirection I'm trying to remove.

The semantics must stay the same. areEqual(null, "true") has to be false, and so does any other text, so `setupPending` keeps its current truth table. A test should load JSON where setupPending is missing, is a non-primitive, is "false", is "TRUE" and is "true", and assert that only the last gives true. Other call sites across the project probably still use `q3.j_2` and need a look.